The class that wraps Android's DownloadManager, tracks in-progress downloads and logs through LoggingService is called Config2. The name says nothing about what it does, so callers such as StoryViewModel are hard to read. It should get a name that reflects its download role, with behaviour unchanged.

Today StoryViewModel takes a Config2 as its downloadService constructor parameter and imports it from com.torsano.utils. The class itself is a @Singleton that gets the DOWNLOAD_SERVICE system service, keeps a downloadsInProgress map and has a forgetDownload helper. The parameter name already admits what the type is, which is why I am renaming the type to DownloadService rather than only adding comments. A typealias would keep the misleading name in the declaration, so that is no better. This is a pure rename: constructor arguments, scope and injection order all stay as they are.

Every reference has to follow. That means the class declaration and the forgetDownload signature, the import and parameter type in StoryViewModel, and Provider<Config2> in FiveProviderHolder. In the wiring I also rename config2Provider to downloadServiceProvider and update the javadoc on PlayerHelperFactory and its get(). There is no logic change, so the build compiling and the Dagger graph resolving is the main check. A test could assert that StoryViewModel receives the same singleton DownloadService instance as other injection sites. Leftover references to Config2 elsewhere still need a search.